Over a long feed, RSquared in date-time mode quietly loses precision. Its time axis is measured from the first timestamp ever seen, so the running sums grow without bound. The correlation then comes from differences of huge, nearly equal numbers. The squared correlation of a sliding window should stay as accurate after a million points as after the first window, in both date-time and counter mode.

Right now the first push sets minTicks, and every later point's tAxis is its distance from that fixed origin, divided by timeDivider. On pop I subtract the leaving point's terms from sumOfT, sumOfTX and sumOfTT, but the origin never moves. So sumOfTT grows roughly with the square of the elapsed time, while the window itself stays short. The denominator terms like n*sumOfTT − sumOfT² are then small differences of big numbers, and cancellation wipes out the digits. Subtracting exactly doesn't help when the stored sums are already huge. The fix is to keep the axis as short as the window.

On each pop I move the origin to the popped point's tAxis a. Shifting every remaining t by −a updates the sums in closed form: sumOfTT loses 2a·sumOfT and gains n·a², sumOfTX loses a·sumOfX, and sumOfT loses n·a. Here n is queue.count(), and I still need to confirm that it is already the post-pop count at that point. Then minTicks becomes the popped timestamp, or number drops by (int)tAxis in counter mode.

I also stop dividing by timeDivider. R² is unit-free, and raw tick differences are what minTicks shifts by. Slope needs the same change, scaling its result by timeDivider afterwards. A test should feed about a million one-second points through a 14-point window. It should then check the results against covariances computed directly on the last window.